The soccer schedule and result pages don't compile against the match list manager. They expect the manager to give them the opening ("Chinese") and immediate handicap and goal-line index maps, to take a response with the followed match ids, to rebuild the lists, to filter the items, and to change a match's collect state. They ask for all of this under their own names, and the manager has none of those names. They also hand it read-only lists where it wants mutable ones. The pages need to build again so the soccer list tabs show the backend's matches.

Right now the manager's parseResponse, addMatch and updatePresenters take MutableList parameters: score for the first two and socketOddModels for the third. None of them seems to change the list it gets. The schedule fragment's loaders give back plain List and Map values, such as the ads list and the parsed index map. The instant fragment's combine step now types the followed ids as List<String>? too. Passing those to a MutableList parameter fails to compile. So I'll widen all three parameters to List. Callers that still pass a mutable list keep working. I should check that nothing inside these methods writes to the list before I rely on that.

The schedule and result pages call the manager by another set of names. They want getChineseHandicapMap, getChineseOverUnderMap, getHandicapMap, getOverUnderMap, setData, buildData, filterMatches and changeMatchCollect. The manager already does each of these jobs under its own name. The opening maps firstRangPanMaps and firstBallPanMaps are odds kind 0. The immediate ones are immediateRangPanMaps and immediateBallPanMaps. The other jobs are parseResponse, refreshMatchLists, getFilteredItems and setCollectState. I could rename calls across every page. But the instant page already uses the manager's own names, so I'll add thin forwarding members instead, with one doc comment that maps each alias to its target. setData passes the followed ids through as the score argument and leaves isSelectMode and the later parameters at their defaults. filterMatches returns List<Any>, which matches getFilteredItems.

The other pages need changes too, but in those files. The schedule fragment needs explicit Holder type arguments, MatchDataCacheManager.instance, and parseIndexMap. The instant fragment gets its renamed event and collect hooks. A Robolectric test against the stub backend should host the schedule fragment and the match list tab and check that matches from the backend show up. That shows the forwarding methods fill the lists and don't just compile.